The serialization model for the chat message list service response still refers to serializer types and helpers by unclear short names, such as vb.c_2 for the child serializer array and y_2.e0 for building enum serializers, and it imports one of them from androidx.lifecycle. Nobody can tell what these do without tracing them. The class should use the named kotlinx.serialization types, and it should line up with the serializer classes next to it that are being moved the same way.

ServiceResponse2 holds a static childSerializers array with six slots. That count matches the constructor order id, payload, status, createdAt, direction, type. Today the array is typed as vb.c_2[], and only three slots are filled. Slot 2 gets an enum serializer for EventDiaryStatus, slot 4 one for EventDiaryDirection, and slot 5 one for EventDiaryType. Each is built by y_2.e0 from a serial name and the enum's values(). Slots 0, 1 and 3 stay null. The y_2 import comes from androidx.lifecycle, which makes no sense for serialization and is confusing. Since the arguments are a name plus an enum values array, the call is probably the simple enum serializer factory.

My plan is to type the array as KSerializer[] and build the three entries with EnumsKt.createSimpleEnumSerializer. I keep the serial names, for example "com.mimevo.appservice.EventDiaryStatus", and the slot positions exactly as they are. I considered wrapping this in a local helper, but a direct call to the library function matches what the neighbouring serializers are switching to, such as PluginGeneratedSerialDescriptor and IntSerializer.INSTANCE.

The other parts have to move together. ChatMessageListServiceResponseSerializer reads ServiceResponse2.childSerializers into a local array, so the field's declared type and that local type must agree. Its comment says it uses entries 2, 4 and 5 and never reads entry 3, so the null slots must stay where they are. A test should round-trip a ServiceResponse2 through the serializer. It should check that each enum value comes back unchanged and that the null slots don't cause errors.